The base module exposes the application context and the login token through Java-style getter functions, getAppContext() and getTokens(). This reads awkwardly in Kotlin. Callers across the modules should instead read them as properties, appContext and tokens. The resource helpers for drawables, strings, colors, color lists and dimensions should keep working exactly as they do now.

Every helper in this file goes through getAppContext(). getResDrawable passes it to AppCompatResources.getDrawable and asserts the result with !!. getResString calls getString, and getResColor uses ContextCompat.getColor. getResColorList uses AppCompatResources.getColorStateList, and getResDime calls resources.getDimensionPixelSize. The accessor in com.evvonix.base is being turned into a property, so each call and the import here has to follow. I'm switching the import to appContext and using it in place of the calls. A compatibility getter kept alongside the property would leave two names for one thing, so I'm not adding one. The !! on the drawable and the pixel-size conversion stay as they are.

The same rename reaches other places: both PreferencesUtil objects, whose lazy preferences still need the context ready on first use, plus AnswerSheetActivity, SideMsgFragment and QuestionFilterView. SideMsgFragment also moves from getTokens() to tokens. Other modules probably import the old names too, so I need a project-wide search before the build is clean. Behaviour should not change. Tests should check that each helper still resolves a known resource through the app context, and that a missing drawable still throws a NullPointerException rather than returning null.